When the user types into the dialog's text field and presses the positive button, the caller learns only that OK was pressed and never gets the typed text. Checkbox dialogs also show placeholder labels ("Sample CheckBox N") instead of each item's real label. Both should reflect the actual input and items.

In the edit-text branch, the positive button's onClick sets the dialog result to Config.DIALOG_RESULT_CODE_OK, logs it and dismisses. The input's text is dropped, so whoever reads the result has nothing to read. I'll store the text in Config, keyed by the field's id as a string. That id is 0, so the key is "0". The text has to be stored before the OK result is set, because a polling thread watches that result and could read the text before it is written. A test should check that once the result reads OK, the text is already there under "0".

In the checkbox builder, each label is hard-coded as "Sample CheckBox " plus the count, even though innerHashMap holds the item's data. I'll use innerHashMap.get("label") as the label. The tag stays the index, so checkbox results are still index strings such as "2". I still need to check what happens when an item has no "label" entry; the checkbox probably just shows blank text. A test should check that the labels match the items given.